On the create-post screen, a toast fires every time the user taps to post, before anything has been sent, and nothing tells the user when posting actually fails. Also, a post made of a cropped photo with blank text can't be submitted. Wanted: a generic error toast only when the upload fails, and a photo-only post allowed.

Right now uploadPost sends a ShowToast effect with state.value.getErrorMessageId() as its first step, before tracking and before calling createGroupPost. That id resolves to a "posting" message, so the user gets a progress-style toast on every tap. When the result is not NetworkResult.Success the function just returns silently. I'll move the toast into the failure branch and point getErrorMessageId at a real error string through the resources interface, renaming getPostingMessageId to getPostErrorMessageId and mapping it to generic_error_message in the default resources. The success-without-id path stays quiet as before.

Separately, setPostText computes canSubmitPost only from the text being non-blank, so a cropped photo with blank text leaves submission off. I'll OR in state.value.croppedPhoto != null. The photo crop and removal handlers probably recompute canSubmitPost too and need a look. Tests should check that no toast is emitted before the repository call, that exactly one error toast follows a failed result, and that blank text plus a photo enables submit.